Several comments in ComposeContentLambda refer to calls by unclear names such as d97.y0 and qh3.H, while the code next to them calls StringsKt.isBlank and Intrinsics.areEqual. Readers cannot match the explanation to the code. The comments should name the functions that are actually called, consistently with the similar comments across the project, so the title fallback, chip selection and label check can be understood without guessing.

Three comments in ComposeContentLambda describe logic in terms that do not appear anywhere near them. The title comment says the title is reset to null "when d97.y0 holds", but the condition right below calls StringsKt.isBlank on subscription.title. The chip comment says selection depends on "qh3.H", but the code calls Intrinsics.areEqual(filter, WholeBook.INSTANCE). The label comment cites d97.y0 again, but the code calls StringsKt.isBlank(label) before Assertions.throwIllegalArgument("Label must not be blank"). The code is right and only the prose is stale. I want the comments to use the short real names, isBlank and Intrinsics.areEqual, which is how the other classes' comments are being worded. That keeps the wording consistent across the codebase.

This changes comments only, so runtime behaviour stays exactly the same. The same comments also mention p33.a and h23.c. I am not mapping those here, because the matching call, or an accurate description of it, needs to be checked on its own first. There is nothing new for a test to pin down. The build should still compile. A text search for the old names d97.y0 and qh3.H should probably come back empty afterwards.